The layout guideline constants that camera views read through FeatureChecker now live under a new package and type name. The manual color tune settings view still refers to the old location. It has to follow so the project builds and stays consistent with the other shooting-mode views.

ManualColorTuneSettingView sets its top guideline percent from FeatureChecker.getFloat(LayoutParameter.BOTTOM_GUIDE_LINE), with LayoutParameter imported from app.camera.feature. The comment there explains that the landscape Y position reads this guideline, so the percent must be set before any layout pass. The layout constants are moving to app.feature2 as CameraLayoutParam. The same move happens in the other views that set guidelines this way: MultiRecordingView, ScanModeView, VideoModeView, ElreVioLayout and BraraTixView3. If this file keeps the old import, it probably stops compiling once the old type is gone.

The fix is a rename only. I swap the import and the qualifier and keep BOTTOM_GUIDE_LINE. I keep the call in the same place, right after inflation, so the ordering the comment depends on stays the same. I don't swap it for TOP_GUIDE_LINE, even though the field is topGuideline. The other views also cross top and bottom in places, so I leave that mapping alone. I still need to search the project for any remaining app.camera.feature references. No new behaviour needs a test. A build plus a quick landscape check of the menu's position is enough.